Free users can open the plate calculator from the workout session menu indefinitely; it never sends them to the purchase screen. Once their free uses are spent, opening it should lead to the purchase screen instead, so the premium feature is actually limited for non-paying users.

Today `WorkoutSessionPresenterImpl` calls `view.onPlateCalculatorClicked` with `settings.hasPremiumAccess()`, a hardcoded `false` for the "no free uses left" argument, and the default weight. The view therefore never learns that a free user has exhausted their allowance, and the purchase path is never taken. The settings object already exposes `getPlateCalculatorFreeUsesLeft()`, so the fix is to pass whether that value equals zero. I am not adding a new flag or a separate check in the activity. Where the remaining-uses count goes down is probably elsewhere, and it still needs a look to confirm it happens once per open.

The activity test should pin down the boundary from the user's side. A free user clicks `action_plate_calculator` three times, and no activity has been started yet. A fourth click then starts `InAppPurchaseActivity`. This catches both an off-by-one and the old behaviour of never redirecting.